The product search screen does not compile against the real AndroidX, Material, Navigation and RxJava libraries. Its lifecycle overrides, context and activity lookups, list setup, navigation calls, background model lookup and dialog builder all use short, unclear method and type names that those libraries do not expose. I want the screen built on the libraries' public API, with the same behaviour as today: favourite, history and search-menu lists with dividers; navigation to home or device setting; the "registered model not found" dialog. When a favourite or history entry has no matching model, the user should get that dialog, not a crash.

The search fragment sets up three RecyclerViews: favourites, history and a two-entry search menu. All three share one divider decoration coloured from the mainBorderColor attribute. The fragment observes the ViewModel's favourite and history data through the view lifecycle owner. When an entry with an empty file path is tapped, the code looks up the model on a background thread and handles the result on the main thread. That handling either navigates home with the file path and model id or shows a not-found dialog. Every framework touchpoint uses names I can't resolve against any library we depend on: a0 and h0 as lifecycle overrides, e1() and c1() for context and activity, h(...) to add a decoration, v_2.c(v).L(...) to navigate, e_2.b(...).g(...).c(...).d(...) for the async chain, and f/k/h/a/q on the dialog builder. The meaning is usually clear from context, but none of it builds.

The fix is to map each call to the public API it clearly stands for. The lifecycle overrides become onCreate and onDestroyView, which still clears binding. Context and activity lookups become requireContext() and requireActivity(). The divider becomes MaterialDividerItemDecoration with vertical orientation (the 1 argument) and setDividerColor using MaterialColors.getColor. Decorations attach with addItemDecoration. Navigation goes through Navigation.findNavController(...).navigate with the same action ids and bundles. The adapter refresh becomes notifyDataSetChanged. The dialog builder uses setMessage, setPositiveButton, setNegativeButton, create and show. I'll keep the structure of each method and only swap the calls, so the behaviour stays the same and review stays simple. A broader rewrite, such as moving the lookup into the ViewModel, is out of scope.

The async lookup needs real thought. loadModel is documented to emit the model even when findModelByPrinterName returns null, and onModelLoaded already treats null as "show the not-found dialog". I'll write it with RxJava 3: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The problem is that RxJava 3 doesn't allow a null success value. Calling emitter.onSuccess(null) turns into an error signal, so subscribing with only a success consumer would raise an unhandled error when no model matches. Instead I'll pass an error consumer that calls onModelLoaded(item, listType, null). The not-found path then still reaches showNotFoundDialog. I'll change the loadModel comment to say the null case arrives as an error. Wrapping in Optional would also work, but it would change the emitter type and onModelLoaded's signature for no real gain.

There are edge cases. The error consumer also catches real failures inside loadModel, and those now show the not-found dialog too. That seems acceptable for this screen, but it's worth noting. loadModel still calls getActivity() from the io thread. If the fragment detaches mid-lookup, that could fail, and the error branch would then reach onModelLoaded on a fragment with no view. I'll leave that unchanged for now, but the navigation calls that use getView() deserve a later look.

The other screens need the same treatment: the find-by-wifi fragment, the product home fragment and the main activity use the same unclear calls, so they need matching imports and API names. The build also has to declare the Material, Navigation, RxJava 3 and RxAndroid dependencies, probably already partly present. I still need to confirm that.

A test should cover these points. Tapping an entry with an empty file path and no matching model should show the not-found dialog without crashing. A matching model should navigate home with the filepath and modelId arguments. The search menu should send SearchType.LIST for position 0 and SearchType.NETWORK for position 1. After the view is destroyed, binding should be null.